The relation record builder still reports a duplicated single-valued relation through the old MessageCode constants, while the rest of the core now uses a single set of error codes. The error for that case should use the shared code set, so its code, name, default text and level match the others.

Right now RelationRecordBuilder imports MessageCode from com.renvavex.core.message. When a relation that should occur once in a record has more than one entry, the builder passes MessageCode.RELATIONAL_CONSTRAINT to RelationChain.newCodedMessage and adds the result with MessageContext.addError. The project is moving its message templates into the ErrorCode enum in the same package. That enum has RELATIONAL_CONSTRAINT as "3001" at MessageLevel.ERROR, and its comment says MessageFactory and RelationChain copy from it. So this caller should reference ErrorCode as well. If it doesn't, it probably won't compile once RelationChain accepts the new type, and it would keep the two catalogues alive in parallel.

The fix is narrow: swap the import and the constant, and leave the message text, the relationName argument and the relations.size() > 1 check exactly as they are. Other callers, such as AbstractEntityFiller, already pass ErrorCode constants, as its RELATION_DELETED warning does. I still need to check whether anything else refers to MessageCode. A test should give the builder a record with two relations under the same link id and assert that one error is added with code "3001" and level ERROR.